The accessor that returns a widget element's parent container is called getParent2. The name is unclear, hides what the method returns and invites confusion with the existing setParent. It should be renamed to getParentElement everywhere: editor commands, tree adapters, the widget view, touch handling and the tests. Tree depth, expansion, undo/redo of moves and reparenting must behave exactly as they do now.

Many callers ask a WidgetElement for its containing element through getParent2. ObjectEditor captures the old parent before moves, promotions and deletes. ItemMoveCommand and AddRemoveCommand remember the parent so undo can restore it. One ObjectTreeAdapter and TreeNodeState walk the parent chain to compute depth, expansion and visibility, while the other ObjectTreeAdapter expands only the direct parent. AbstractWidget detaches an element from its old parent before inserting it. XwidgetView, TouchHandler and the editor fragment use it to decide what may be a drop target and whether the left button is enabled. The "2" suffix says nothing and makes readers wonder whether another getParent exists with different semantics. getParentElement states the return type and reads naturally beside setParent((WidgetElement) null).

This is a pure rename with no behaviour change. I rename the method on WidgetElement and update every call site, including comments that mention the old name and the Log.d message. The other changed files probably include the declaration, which I still need to confirm. A null result still means a root, or the document itself. The existing tests already pin the important cases: undo and redo restoring l1 as t2's parent, button_left taking t2 out of the layer, moveSelectedAt(l1, 1) nesting t2, and btn1 having no parent in WidgetModelTest. I update those assertions to the new name and check that they still pass unchanged in meaning.